The travel search observer resets its one-shot flags (showItemSelection, navigateToTravelDetails, addToFavorites, navigateToTravelOptions, showMessage) through calls whose short names make it unclear whether a value is set at once or posted for later. Readers should be able to see that difference at a glance, with behaviour unchanged. The classes that raise and reset these flags should read the same way.

Each handler in this observer acts on a true value and then writes false back so the same true is not handled twice. For showItemSelection, navigateToTravelDetails and addToFavorites the reset goes through j(false). For navigateToTravelOptions and showMessage it goes through h(false). These look like LiveData writes, but the names are unclear, so nothing tells the reader which reset is immediate and which is deferred. That is the timing that makes the one-shot pattern work. I plan to use the standard names instead: setValue where j is used, and postValue where h is used.

I won't collapse everything onto one method, even though that would look tidier. A posted reset lands later than an immediate one, and that could change the order relative to a fresh true. So each call keeps its current kind. The same mapping applies where these flags are raised, for example the item binding that sets them true, and in the sibling observers that reset their own flags. Those need the same care, and any remaining short-named calls probably still need a look. The comment on navigateToTravelDetails says the reset runs even when hasTravelName blocks navigation, and that must stay true. A test should check that after a true is handled, each flag reads false: straight away for the setValue flags, and once the main looper drains for the postValue flags. It should also check that a false value triggers no navigation.